The passcode bottom sheet misbehaves. Coming back to it, for example after backgrounding, resets it to its starting mode and loses progress. After the first reset of the pins, input stops reacting. And when a wrong passcode is entered, the failure message with the attempt count never appears. All three should work.

On every resume, onResume assigns mMode from mArgs.getInt("do"). Any mode the sheet has moved into since it opened is thrown back to the argument value whenever the fragment resumes. I want the argument read only on the first resume, so I guard the read with mMode == -1. That relies on mMode starting at -1 and on -1 never being a real mode, so I still need to check the field's initializer and the mode constants. The doc comment has to say it reads once, not on every resume. Moving the read to onCreate would also work, but the guard keeps the change small.

resetPins calls mDisposables.dispose(). If mDisposables is a CompositeDisposable, as it probably is, disposing it makes it refuse and immediately dispose anything added later, so input subscriptions made after a reset die silently. clear() drops the current subscriptions and keeps the container usable.

In the failure branch, the code fills mTextError with the fail count but sets mLinearError to GONE, so the message is never shown. It should be VISIBLE.

Tests should cover three things. The mode survives a pause and resume. Pin input still works after a reset. The error row is visible after a wrong entry.